The decorated-goods detail screen cannot be built or maintained. Its reactive calls use short, unclear names for RxJava's schedulers and subscription types, and so does one logging call. Two pieces of behaviour that the screen's callbacks and spec dialog rely on are also missing. One records a good's collect (like) status and shows the like button. The other toggles a single spec option on or off within its group. The screen should compile against RxJava's standard public API and load the same data on the same threads. Collect status and spec selection should work.

Right now this activity starts three requests: the goods detail in getLoadTask, the merchant detail, and a zip of comments with recommendations. Each one chains calls named b(j.b()), a(a_2.a()) and b(closure), and two of them store the result in fields of type s. The imports pull in rx.a.b.a_2, rx.e.j and rx.s. What these short names mean is unclear from the code alone. Going by the call shape, they have to be subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The zip call is written as rx.a_2.a(...) with two observables and a combiner closure, so that one is Observable.zip. The parseIntent logging also goes through a_2.b on a util package, and that should be the debug method of LogUtil in the same package.

These calls do not match RxJava's public names, so the class will not compile against the real library. The sibling activities I am updating alongside it, the plain goods-detail activity, the category screens and the case-detail screens, all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and all but one to Subscription. I want this class to match them exactly. I keep the closure classes DecorateGoodDetailActivityExClosure5, 13, 14 and 15 as they are, because the threading and the callbacks must not change. Only the names change. The overridden getLoadTask has to return Subscription, because the base activity's signature is changing in the same way across these screens.

There are two gaps beyond the renames. First, a callback probably expects the activity to take a collect status and a source id. I am adding setcollectStatus(int status, int source_id). It stores source_id, makes mCheckLoginLikeButton visible, and sets it liked only when status == 1. Any other value shows the button as not liked. The exact casing of the name matters, because the callers probably use it as written. That needs a check across the closures.

Second, the spec-group inner class needs setCheckedView(TextView). The other detail activity does this by tracking a single textView field and swapping background resources. This class's groups instead hold a list of specs, each with its own textView. So here I work with the selected state. First I read whether the tapped view is already selected. Then I clear selection on every spec's textView and remove each one from mSelecteTextViews. If the tapped view was not selected before, I select it and add it to the set. Finally I set hasChecked to match and call updateSpecPrice. Tapping the current choice therefore clears the group, and tapping another choice moves the selection. Whether the layouts use selector drawables that react to the selected state still needs a look. Without them, the change would not be visible.

There are some edge cases. If any spec in the list has a null textView, the clearing loop would throw, so I should confirm that textViews are always bound before a click can arrive. Clearing and re-adding to mSelecteTextViews must leave the set holding at most one view per group. updateSpecPrice relies on isSpecFull, and that only stays correct if hasChecked tracks the real state.

A test should check the following. A first tap selects the option and sets hasChecked. A second tap on the same option deselects it and clears hasChecked. Tapping a different option leaves only that one selected and only that one in mSelecteTextViews. The price refreshes in every case. For setcollectStatus, status 1 gives a liked, visible button, and status 0 gives an unliked, visible button, with source_id stored in both cases.